The playback notification task builds and cancels its notification through a separate notification-helper implementation, not the helper the app actually provides to the legacy playback service. It should use the app's real notification helper, which holds the context and the NotificationManager.

Right now PlaybackNotificationTask casts store.notificationHelper and holder.service.getNotificationHelper() to NotificationHelperImpl. It reads that class's context to build the "playback" NotificationBuilder, and its notificationManager to look for the already-shown StatusBarNotification. The helper the app binds as its notifications is kz8, built by case 64, with fields a (the Context) and b (the NotificationManager, null when the service is missing). So the task works against a parallel type instead of the one the service is injected with.

I'll make kz8 also implement NotificationHelper, and cast to kz8 in both places, reading a and b. The null-manager path still leaves shown null, as the existing comment says. The test should stop constructing NotificationHelperImpl. It should pull the helper from the application's AppServiceLocator notifications supplier, so it exercises the real binding. The header comments for kz8 and the helper interface need updating too. Whether NotificationHelperImpl has other users still needs a look.